Two problems in music library handling. First, when a song has no artist name, the lookup uses the unknown-artist placeholder but any newly inserted artist keeps an empty name, so later lookups miss it and empty-named artists pile up. Second, removing a non-local song from a playlist crashes when it has no matching playlist rows.

In the artist-saving path, an empty artistName is swapped for MediaStore.UNKNOWN_STRING only for the artistDao query. If no artist matches, the artist object is the one inserted, and its name is still empty. The next song without an artist looks up the placeholder again, finds nothing, and inserts another empty-named artist. Setting the placeholder on the artist itself via setArtist keeps lookup and stored value the same, so one "unknown" artist is reused. The comment should say this instead of describing the old split. A test should insert two songs with empty artist names and expect a single artist row named with the placeholder.

In the playlist removal path, for any type other than LOCAL_MP3, playMusicTables is assumed to be non-empty. The size() <= 1 branch then calls get(0), which throws when the query returns no rows. I'll skip the cloud sync when the list is empty, because there is nothing to sync. The local deleteInTx on an empty list is harmless. A test should remove a cloud song with no rows in that playlist and expect no exception and no sync call.